In the saved-names list inside QiName, each record row is built in code from nested LinearLayouts and TextViews. These are named linearLayout2 through linearLayout5 and textView5, and the names say nothing about their role. A reader has to trace every addView call to tell the row container from the name/birthday column, the delete-button wrappers and the grey divider. The request is to give these locals descriptive names so the row construction can be read at a glance. Behaviour, layout and click handling should stay exactly as they are. The sibling list screens are being tidied the same way.

The code that builds one list row creates a horizontal LinearLayout for the whole row and adds a 10 px high, 500 px wide grey TextView straight to the outer linearLayout as a divider. It then builds a vertical LinearLayout holding the name TextView and the birthday TextView, a padded image wrapper imgL, and two nested LinearLayouts around the delete Button. Finally it sets the row's id to Integer.parseInt(id), gives it a white background, adds it to the outer list, and attaches the click listener that opens the loading dialog. It all works. The trouble is that the locals are numbered (linearLayout2, linearLayout3, linearLayout4, linearLayout5, textView5), so only the Chinese comments hint at what each one is, and two of those have no comment at all.

I want names that match each view's role in the tree. linearLayout2 is the outermost row, so rowLayout. textView5 is only ever a separator, so divider. linearLayout3 holds name and birthday, so infoLayout. For the button pair, linearLayout5 directly wraps the Button and carries the (50, -20, 50, -20) padding, so it becomes buttonLayout. linearLayout4 wraps that and adds the top padding of 50, so buttonContainer. That keeps the inner/outer relationship readable. textView and textView2 sit next to comments that already label them as name and birthday, and imgL and imageView are already tolerable, so I'll leave those alone to keep the change narrow.

I'm renaming rather than restructuring. The code invites pulling the row building into a helper shared with JieName, which builds an almost identical row with the same padding values. Both files would gain from that. But it would change structure in two fragments at once, and the goal here is readability with zero behavioural risk. I'll keep the same naming in JieName so the two stay easy to compare, and leave any shared helper for a separate step.

The one thing to watch is that every reference moves together. rowLayout is used in several places: it receives infoLayout, imgL and buttonContainer, then gets setId, setBackgroundColor, the addView into the outer list, and setOnClickListener. The listener is an anonymous class, and I need to check whether its body captures rowLayout, along with the delete button's handler. Any missed capture is a compile error rather than a silent bug, so the compiler will catch slips. The order of addView calls must not change, because the divider has to go into the outer list before its row. The comment explaining that removeAllViews clears both divider and row still applies and stays put. The outer linearLayout field keeps its name, since other methods probably refer to it.

Some comments point at views by role, not name ("row container", "view id doubles as the record id"), so they remain accurate. I'll keep the existing Chinese comments as they are.

No behaviour changes, so a test mainly needs to confirm that nothing moved. The fragment still builds, and each record still shows a grey divider followed by a white row with name/sex, birthday, image and a 删除 button. Tapping a row still opens the "正在努力测算中........" dialog for the record whose id was set on that row. The delete button still resolves the same record id. A quick manual pass on both the QiName and JieName lists, with a couple of saved records, covers it.